The history entrance binding class is hard to read and maintain. Its lifecycle overrides carry opaque single-letter names (a, q, J, O, P, c), and its binding component parameter uses an unclear type, f. Its click listener, view model field and click handler also follow names that no longer match the rest of the code. The other data-binding classes are moving to the standard data-binding method and type names. This class needs to follow them so it keeps compiling against its base class and reads like ordinary data-binding code. Its runtime behaviour must not change.

HistoryEntranceBinding2 extends HistoryEntranceBinding and implements the item-click callback. Its constructor takes a component of type f. The init block maps one binding slot through ViewDataBinding.a, takes the LinearLayout container and tags the root with R.id.dataBinding. It then builds an ItemClickListener with source id 1 and calls O(). O() sets rawCache to 0x2 and calls P(). J() reports pending work while rawCache is non-zero. a(Int, Any?) handles variable id 33 for the view model. a(Int, Any?, Int) always returns false, and q() reads and clears the dirty flags under the lock. setMViewModel stores the model, ORs 0x1 into rawCache, calls c(33) and then super.P(). onItemClick ignores clicks while no model is set and otherwise invokes clickFunction.

The sibling bindings are being moved onto the standard names: setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, ViewDataBinding.mapBindings and DataBindingComponent. Once the base class uses those names, the single-letter overrides here no longer override anything and the class stops compiling. So I rename each override and call to its standard counterpart. I make the component parameter a nullable DataBindingComponent, because the standard constructor accepts a null component. The listener import moves to app.ui.click2.ItemClickListener. The view model is read through mHistoryEntranceViewModel, and its click lambda is now onEntranceClick.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each lifecycle step and hide which override the framework actually calls. A plain one-to-one rename is smaller and matches the other bindings, so I do that and leave the logic alone.

The behaviour to keep is in the flags and the null check. invalidateAll must still set exactly 0x2 so that the first pass attaches the click listener. setMViewModel must still OR in 0x1 rather than assign, so flags set by earlier changes are not lost. It must also notify property 33, the same id setVariable handles, before requesting a rebind. Clicks before a model is set must stay a no-op. Outside this class, HistoryEntranceBinding probably needs to declare mHistoryEntranceViewModel, container and clickListener under those names. HistoryEntranceViewModel needs to expose onEntranceClick. The new ItemClickListener needs an ItemClickCallback whose onItemClick takes an Int and a View. I still need to check each of these.

A test should inflate the binding on a root view and check that the root's dataBinding tag is the binding and that hasPendingBindings is true. After setMViewModel, hasPendingBindings should again be true. Clicking the container with no model set must do nothing. With a model set, a click must invoke onEntranceClick exactly once. Calling setVariable with 33 should return true, and any other id should return false.